Banner ads from several networks (InMobi, Unity, IronSource, Mintegral) probably do not span the full screen width on high-density phones, because pixel and dp sizes get mixed up somewhere. The banner view placed in the host container should be exactly as wide as the screen in pixels at any density. Until then, banners look too narrow or oversized on real devices.

The banner tests run at Robolectric's default density, probably 1.0, where a pixel and a dp are the same number. So an adapter that hands a screen width in pixels to an SDK expecting dp, or the reverse, still passes. I suspect that is what happens: the adapters read the screen width and size the banner container without converting units. At higher densities the child view then ends up the wrong width. The fix I have in mind is a px2dip helper in DensityUtil, the inverse of dip2px with the same +0.5 rounding. With it, each adapter can give its SDK a dp width while keeping the layout width on the view in real pixels. The rounding may shift the dp value by one, so the assertion should be on the layout-params width in pixels rather than on any dp value.

For the tests, I am putting @Config(qualifiers = "xxhdpi") on the InMobi c2s and waterfall banner tests, so any mix-up between px and dp shows up. In an InMobi banner test I am also adding a check, right after the banner is shown, that root.getChildAt(0).getLayoutParams().width equals the activity's displayMetrics.widthPixels. The Unity, IronSource and Mintegral banner tests need the same qualifier and assertion. Each adapter's sizing code still needs a look so that it uses the helper consistently.